The previous-attendance screen gets stuck on its loading spinner when the request fails, for example with no network, and never shows anything. A response that comes back without a body crashes the screen instead. In both cases the spinner should go away and the user should see a short message saying attendance could not be loaded, so they are not left waiting or thrown out of the app.

Right now onResponse in the previous-attendance fragment calls response.body().getResult() straight away. Retrofit's body() is null for a non-2xx reply, so that call throws a NullPointerException. onFailure is empty, and as the comment above it says, the spinner in rl_progress_bar stays visible and no list ever appears. I want both paths to hide the spinner and show a short Toast saying "Could not load attendance". For the null body I return early before any parsing, so the rest of the table-building code does not change. I don't add a retry or an error view in the layout. A toast plus hiding the spinner is the smallest fix that needs no layout changes.

The callback can arrive after the fragment is detached. Then getContext() is null and touching views is pointless, so I guard both paths with getActivity() != null. The comment on onFailure also needs to match the new behaviour. A test should check three things: a failed call hides the spinner and shows the toast, a response with a null body does the same without crashing, and a callback after detach does nothing.